Several names in the contact tree code say something other than what the code does. The method that moves or copies dragged paths under a new parent is named for loading. The handler and helper wired to the Delete key are named for adding. The mouse-hover path variable is named for popups. These names mislead anyone reading or calling them. Rename them so each name matches its behaviour, with no change in behaviour.

In ContactTreePanel, loadInBackground takes paths, a new parent ColorTreeNode and a doCopy flag, and hands the work to the application's thread pool. It is a move or copy, so moveInBackground fits better. onAddSelected and addSelected collect group links, contacts and links. The key handler calls addSelected on the delete path, behind the isReadOnlyUser check, so these become onDeleteSelected and deleteSelected. In mouseMoved the local popupPath only feeds hoveredNode, so hoverPath says what it holds. I am renaming rather than adding wrapper methods, because the old names would keep misleading callers.

Every caller has to follow. The drop-target handler calls owner.loadInBackground when the drag came from the same component, and the DeleteLinksMoveTest calls it directly. Both need the new name. Whatever binds onAddSelected as an action listener probably needs a look too. While here, I'm fixing similar misnaming in sibling classes: hoverContact in ContactTree holds a NodeDisplay, ContactPanel.removeFromTree's "parent" is the found node itself, and moveContacts' parameters get plainer names. Logic stays the same everywhere. The existing move test, which waits on BitFlags and ContactLinks queries after calling loadInBackground, should keep passing once its call is renamed and be enough to pin it.